The example that checks permission-result parsing builds its grant-results array from bare 0 and -1, which leaves the reader to guess which means granted. The values should read as granted and denied. The imports should also be put in sorted order, matching a sibling file.

In `billing()`, the example builds an Intent carrying the permissions extra for CAMERA and RECORD_AUDIO. It also carries the grant-results extra as `intArrayOf(0, -1)` and passes the Intent to `FlagConverter(1).parseResult` with `Activity.RESULT_OK`. Those literals are the platform values for granted and denied, but nothing at the call site says so. I want to swap them for `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. Those constants resolve to the same ints, so the parsed output should not change. I'm not adding a local enum or named vals because the platform constants already exist and are what the parser probably compares against.

Using the constants means importing `android.content.pm.PackageManager` in sorted position. While I'm in the import block, I'll move `analytics.InitParams` after `analytics.AnalyticsHost` so the order is alphabetical. This matches the import reordering in the `app.tasks` file. A check should confirm that the first permission still comes out as granted and the second as denied.